When downloading a language's translation model fails in the language picker, the row for that language keeps spinning as if the download were still running. It stays that way until the app restarts, and the user cannot tell the download failed or try again. A failed download should put the row back to its not-downloaded state so it can be picked again. Related code in the language manager also needs to build its default languages and helper calls in the same form as the code that now feeds it, so that it keeps compiling.

When a user asks for a language, `LanguageManager` records its code in `addedCodes`. It then gets a download task from the model manager's provider. If no manager is registered for the model class, it gets an already-failed task from `s6.l_2.d` instead, carrying the message "Feature model '…' doesn't have a corresponding modelmanager registered." and code 13. Either way, `LanguageRefreshListener` is attached and `observeLanguages()` runs. The row's state is probably worked out partly from whether the code is in `addedCodes`. Nothing ever removes a code after a failure, so the refresh keeps reporting that language as in progress. That is the endless spinner.

My fix is to attach a failure listener to the underlying task (`task.task`) that removes `transLang.getCode()` from `addedCodes`. I register it before `task.d(LanguageRefreshListener.INSTANCE)`. If listeners fire in the order they were added, which I expect but should confirm for this task type, the code is gone by the time the refresh runs, and the row returns to -1. I could instead reset the row's state directly in the refresh listener. But then that listener would have to know which language failed, and `addedCodes` is already the thing deciding "in progress". Clearing the code at its source keeps that set as the only authority. The no-manager branch benefits as well: its task is already failed, so the listener should fire at once and undo the add.

The other edits are about keeping this file in step with its neighbours. `RemoteModelsHandler` is now typed as `f_2<Set<b_2>>` instead of `f_2<Any?>`. Assigning it to `languageTask` therefore needs the cast to `s6.f_2`; I should check the field's declared type when I touch it. The default and listed languages are now built with the four-argument `TransLang(name, code, false, -1)`. -1 is the not-downloaded state that `DialogClickListener` and the new picker test also use, so the English fallback and every entry of `allLanguages` now state it explicitly. I need to confirm that this matches what the old argument list produced for rows with no model. If it doesn't, this change alters the initial row state.

I also want the remaining helper calls in this file to read as named library calls. The flag drawable comes from `ContextCompat.getDrawable(app, resId)`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The error is a `com.google.mlkit.common.MlKitException` with code 13. The message is built with a plain `StringBuilder` append chain, keeping the capacity of the class name length plus 70. Each of these should behave as the calls it replaces. The drawable path still returns null untouched and sets bounds only when non-null. The comments about the failed task should name `MlKitException` rather than `t9.a_2`.

Edge cases to keep in mind. A user may re-request the same language while a failed task's listener is still pending; removing the code then could clear the newer request's marker. That is probably rare, but worth watching. If a download fails after the user has already changed their selection, only `addedCodes` is touched, and the saved source and target choices stay as they are. A successful download is unaffected because the new listener only handles failure.

The test should pin down the user-visible result. Start from English on both sides with `addedCodes` cleared, as the picker test's setup does. Force a download to fail, for example through the no-manager path. Then check that the language's state in `LanguageManager.allLanguages` goes back to -1 and its code is no longer in `addedCodes`. A second case should show that a successful download still reaches state 1.